Starting a subscription crashes, or does nothing, when no single-issue purchase has happened earlier in the session, because the billing connection is missing at that point. Subscribing should work on its own, as the first store action a user takes.

Right now `launchSubscriptionFlow` clears `purchaseMagazineDTO`, stores the subscription, and passes `billingClient` straight to `billingHelper.initiateSubsctiptions`. Nothing in this method ever creates that client, and probably only the single-purchase path builds it. A user who goes straight to subscribing therefore hands a null client to the helper. The fix is to check for null here. In that case I build a `BillingClient` with pending purchases enabled and `purchaseFinishedListener` as its purchases-updated listener, start the connection, and only call `initiateSubsctiptions` from `onBillingSetupFinished`. The method returns early so the flow is not started before the connection exists. When a client already exists, the old direct call stays as it is.

Casting `purchaseFinishedListener` to `PurchasesUpdatedListener` assumes the callers pass an object that implements both. I still need to check that against the single-purchase code and the callers. A test should cover two cases. A subscription with no prior client should build the client once and start the flow only after setup finishes. A subscription with an existing client should reuse it without reconnecting.